The native document wrapper no longer lines up with the native core it calls. It uses entry points for page count, session open, close, page data, annotation data and span data under names the core does not use now. The annotation result is also typed as a class that no longer matches what the annotation decoder returns. As a result, opening a PDF, counting its pages and loading a page with its annotations and structure spans do not work. The wrapper should use the core's current entry points and result types, with no change in behaviour.

Today `NativeDocument` calls `BradaniaCore.pageCount`, `openContext`, `closeDocument`, `pageData`, `annotationData` and `spanData`. It casts decoded annotations to `PageAnnotations` and walks the item range through a `SpanIterator` with a `hasNextValue` field. The native core's Java surface now uses pdf-prefixed names: `pdfPageCount`, `pdfClose`, `pdfPageGlyphs`, `pdfPageArtifacts` and `pdfEmbeddedStructure`, plus `linesOpen` for the session context. It also describes a page's annotations as artifacts. `AnnotationDecoder.decode` returns a `PageArtifacts`, and `PageModel` stores a `PageArtifacts`, so the old cast and the local variable type are wrong as well.

The fix is to point each call at its counterpart and retype the annotation variable to `PageArtifacts`. The iterator from `IntRangeUtils.range` probably needs to be read as an `IndexIterator` with a `hasNext` field. I still need to check that type before relying on it. The name `linesOpen` is unclear to me as a replacement for a session open. It takes the same handle and byte array and returns a long context, so I treat it as the same operation. I could add old-name aliases on `BradaniaCore` and leave this file alone. That would keep two names for each native method and let the annotation type mismatch survive, so I would rather update the callers.

I want behaviour to stay exactly as it is:
- A negative page count becomes 0.
- A session is made only when the context is greater than 0, and a closed document (handle 0) gives null.
- `close` zeroes the handle, so a second call does nothing.
- An index below 0 or at or above `pageCount` returns null.
- An `IllegalArgumentException` while decoding annotation bytes leaves annotations null.
- Spans are fetched only when some item's flags word contains bit 128. `hasFlag` requires every bit of the flag to be set.
- Each native call re-checks the handle and index under the same monitor. `close` is synchronized on the instance, so that check cannot race it.

Other callers of the old `BradaniaCore` names and of `PageAnnotations` probably exist elsewhere. I need to search for them and move them over too, or the build breaks. The native side must export the new symbols as well.

Tests should cover:
- A negative native count clamps to zero.
- Reads after `close` return null, and a double close is harmless.
- Out-of-range indices return null.
- Null or undecodable artifact bytes yield no annotations and do not throw.
- Span bytes are requested only when a flag-128 item is present.
- The page carries the decoded `PageArtifacts` when annotations are requested.